ReviewEntry's `childSerializers` array is declared to hold serializers, but its non-null slot holds a lazy holder produced by `LazyFactory.create`. The declared type should match what is actually stored, so that code reading the array gets a lazy value it can unwrap and not a wrongly typed entry.

Right now ReviewEntry declares `childSerializers` as a `KSerializer2[]`. The static initializer fills slot 0 (item) with null and slot 1 with `LazyFactory.create(LazyMode.PUBLICATION, candidatesSerializer)`, which is a deferred holder and not a serializer. So the element type says "serializer" while the content is a lazy wrapper that produces one on first use. The fix is to keep the lazy, PUBLICATION-mode initialization and make the array type honest: declare it as `kotlin.Lazy[]`, build it as `new Lazy[]`, and add the `kotlin.Lazy` import. I keep the laziness because building the candidates serializer eagerly would throw away the deferred creation that the existing comment relies on.

Playlist has the same mismatch in its own `childSerializers` field, so I fix it the same way. Any code that indexes these arrays probably expects a serializer directly, so those callers still need checking to make sure they unwrap the `Lazy`. The null slots stay null, and callers must still tolerate them. A test should check that slot 1 is a `Lazy` whose value is the candidates serializer, that slot 0 is null, and that a ReviewEntry still survives a serialize/deserialize round trip.